Binding a summoner whose name or server contains spaces, ampersands or other special characters fails. The lookup query comes out broken, so the wrong player is looked up or none at all. Any name, such as "Sky & Co", should bind and be saved to history correctly.

BindService builds the lookup URL by appending serverName and userName straight after DUOWAN_URL as the serverName and target parameters, followed by "&sk=&f=lb". Neither value is escaped. A name like "Sky & Co" has an '&' that splits the query early: target gets "Sky ", a bogus " Co" parameter follows, and the space is not a valid URL character either. Server names are Chinese, like 电信一区, and also go in raw, relying on the HTTP client to handle them. I'll wrap each value in Uri.encode before appending. That percent-encodes reserved characters, spaces and non-ASCII per parameter and leaves the fixed query structure alone. Encoding the whole URL afterwards would not work, because by then the '&' in a name can't be told apart from the separators.

For the test, the fake server's players list gains a "Sky & Co" entry. The bind test uses that name and checks that the activity finishes with RESULT_OK, that the server name 电信一区 comes back, and that history stores the name (Gson writes '&' as \u0026). The fake server probably needs to decode the target parameter to find the player, so that still needs a look.